This class has placeholder-style names, like the parameter `p1` in `classForName` and a caught exception also called `p1`, plus a redundant `(Class)` cast in `testJRE`. These make the JRE check harder to read. We want clearer names and no needless cast, with behaviour unchanged.

Today `classForName(String p1)` forwards its argument to `Class.forName`. It turns a `ClassNotFoundException` into a `NoClassDefFoundError`. In `testJRE`, the lazily cached `classObject` (or a fresh `classForName("java.lang.Class")`) is wrapped in an explicit `(Class)` cast before `getMethod("getProtectionDomain", (Class[])null)` is called. The catch clause also reuses the name `p1` for the `NoSuchMethodException`. That name says nothing and clashes in spirit with the helper's parameter. Both branches of the conditional already yield a `Class`, probably because `classObject` is declared as one, so the cast adds nothing. I still need to confirm that declaration before dropping it.

I'll rename the parameter to `className` and the caught exception to `e`, and drop the outer cast. I'm keeping the lazy caching and the `is1dot2 = false` paths exactly as they are. This is a pure readability cleanup, like the matching renames elsewhere in the codebase. Nothing observable changes, so the test should only pin down that `testJRE` still returns true on a JRE that has `getProtectionDomain`.